MainActivity's onCreate wraps every findViewById lookup in an explicit cast, even though the generic findViewById infers the view type from the field it is assigned to. The casts are noise and trigger redundant-cast warnings. The lookups should be written plainly, without casts, with behaviour unchanged. This fits a wider tidy-up of redundant code elsewhere in the app.

In onCreate I assign mVBarcode, edt_interval, mVTime, mVDate, mTvSn, mApn, mBrand, mMobileStatus and mVersion from findViewById, and each call carries a cast to EditText, TimePicker, DatePicker or TextView. The generic findViewById infers the target type from the assignment, so these casts do nothing. This only compiles if the project builds against an SDK where findViewById is generic (API 26 or later). That is probably true given the lint warnings, but I should confirm it in the build configuration. I drop the casts one by one and leave the declared field types alone. The inferred cast at runtime is the same, so a wrong view type in the layout still fails with the same kind of exception.

I am not reordering anything. The placeholder "SN：" text, the getSN(null) call and its comment about PDA_ACTION_Receiver existing only between onResume and onPause stay where they are, so SN handling is unchanged. The same cleanup covers nearby redundancies: the success temporary in APNUtil.apnDelete, the varargs Class array in the StatusBarManager reflection, and the getSN temporaries in ANEService. No new behaviour needs a test. A check that the activity still inflates and binds its views is enough.